The dialog helpers for fan details, the notice, the WeChat-ID update and the verify notice no longer build against the current dialog scope and validation utilities. The remote popup dialog is in the same state. The WeChat-ID dialog also has a second problem: its "example" link opens an image from a fixed placeholder address instead of from our configured server, so it breaks wherever that address is not served. These dialogs need to compile and behave exactly as they do now. The example image should be loaded from the app's configured base URL so it follows the environment.

Each helper here calls `showDialogFromFragment` or builds a bottom sheet with a creation lambda. Inside that lambda it binds its view binding, such as `ValvozoDialogWxUpdateBinding`, to the scope's `view`. `showFansDetailsDialog` also passes `view` to Glide and attaches a no-op click listener to it. The dialog scope these lambdas run in now appears to expose the inflated content view as `view2`. The remote popup code already reads `view2` and casts it to `ImageRectClickView`, so I'll follow that and point every `bind`, the Glide call and the listener at `view2`. Apart from the phone check and the example URL covered below, nothing else in these lambdas changes. `setVisible`, `setCanceledOnTouchOutside2` and the window animation calls stay as they are.

The WeChat validation branch calls a free function, `isValidPhone(wechatId)`. The phone check now seems to be a `String` extension, so it becomes `wechatId.isValidPhone()`. The condition itself must not move. Input is rejected only when `wechatValidation` is not "success" and the phone check also fails. In that case the WeChat validator's message is toasted and the click returns early. A value that is a valid phone number but not a valid WeChat ID must still get through.

The example link currently passes a hardcoded placeholder URL to the image fragment, which only works where that address is reachable. I'd rather build it from the configured base constant, `valvozoBaseUrl2` from `com.valvozo.common`, than add another literal or a new setting. That way it follows whatever environment the build targets. The one thing I need to check is whether that constant ends with a slash. I'm joining it to a path that starts with one, and a doubled slash could fail on some servers. I also need to confirm the image is actually hosted under that path on our server.

The remote popup builder needs the same treatment. It assigns `visible = showCancel`, which becomes a `setVisible(showCancel)` call to match how the helpers here use the scope. `Glide.with(getContext())` becomes `Glide.with(context)`. The action location's `rect` property becomes a `toRect()` conversion before it is handed to `addRectClick`. The order of work inside each rect click stays fixed: run the event, report the popup id through `callback`, then dismiss. Other callers of the old scope members or the old phone function probably need the same edits, so I'll search the project for them.

On edge cases, `Glide.with(view2)` ties the request to the view's lifecycle the same way it did with `view`, so the avatar load behaves as before. In the WeChat dialog, any dismissal other than confirm still reports a cancel to `setWX`, and I'm not touching that path. Dialogs that disallow tapping outside keep `setCanceledOnTouchOutside2(false)`.

A test should check that clicking the example opens the image fragment with a `url` built from the base constant, with no doubled slash. It should check that confirming with a phone-only value calls `setWX` with that value. It should check that a value failing both checks toasts the WeChat validator's message and leaves the dialog open. I'd also show each dialog once to confirm binding against `view2` inflates without a crash.